The bean classes, WeldeMexGlobeId among them, are annotated with unclear short-named types from a package called f.l.a (i_2 on the class, g_2 on each property). Nobody can tell these are the JSON mapping annotations. I want the beans to use the standard, readable Moshi annotations instead, so they are understandable and stay consistent with their generated adapters. Field names and defaults must not change.

WeldeMexGlobeId is a data class tagged with i_2(generateAdapter = true). Each of its nine properties carries g_2(name = ...), with the name matching the property. Every property has a default. content is String? and defaults to "". The others are non-null Strings defaulting to "". The matching adapter already maps keys to fields by their fixed positions in an options list, tracking them with a mask. It treats content as the only nullable field and throws on null for the rest. So the wire format is settled, and I should only change how the annotations are named. The fix is to import com.squareup.moshi.JsonClass and Json and use them in place of i_2 and g_2, keeping generateAdapter = true and every name string exactly as it is.

I am not renaming or reordering properties. The adapter's option positions depend on that order. The same swap goes through the sibling beans, such as TestBean, CoursePageResponse, DictBean and QuestionsDataDto, and through the adapters, so the whole set agrees. Any remaining f.l.a import elsewhere still needs a look.

A test should parse a payload with missing keys and get the defaults. It should accept a null content. It should get an exception naming the field when finishData is null.